The language-change test for the Home screen checks too little. It picks English once from the drawer's language dialog and confirms that the app restarts through the splash with the English locale. It never checks that the screens actually show text in that language, and it never switches a second time. A regression where only the first switch works, or where the login screen or drawer keeps showing the old language, would go unnoticed. The test should cover English, Portuguese, and a return to Español (Chile), and for each one confirm the visible texts on the login screen and the drawer after the restart.

Right now `languageChangeRestartsTheAppInTheNewLanguage` opens the drawer's changeLanguage dialog, asserts that item 5 reads "English", checks that item, and presses the positive button. It then records every screen's class name and full locale through `host.onScreen` and waits for a HomeActivity. It asserts that `code_language` is "en", that the first recorded screen is "SplashActivity en", and that the top activity's locale language is "en". Finally it checks that the old Home is finishing. Nothing confirms that the UI text changed, and only one transition is exercised.

I want three transitions in a row: index 5 (en), index 6 (pt), and index 0 (es), ending back on Spanish. To avoid copying the flow three times, I'm writing two helpers. One opens the dialog and optionally checks and confirms an item; a negative index just returns the dialog, which keeps the "English" label assertion possible. The other performs one restart and returns the new Home so the next round can start from it. Waiting on `waitForScreen(HomeActivity.class)` won't work after the first round, because the old Home may still count as a HomeActivity. So I wait until the top activity is a HomeActivity that isn't the one I started from. Also, the recorder has to be installed before the pick, so the splash is captured. Since `home` is now a method parameter that the lambda captures, it has to be effectively final, and it is.

For the text checks I'm adding `AppHost.visibleTexts(a)` to each recorded entry. That lets me assert that the second screen is LoginActivity in the new code and contains its support line ("Need help? Support", "Precisa de ajuda? Suporte", "¿Necesitas ayuda? Soporte"). I'm recording only the locale's language rather than the full locale, so "es" matches even if the stored locale carries a region. I'm using `startsWith` because the entries now carry the texts too. For the drawer, I read the logout menu item title from the new Home's nav_view and compare it to "Log out", "Sair" or "Cerrar sesión". `visibleTexts` and `waitFor` on AppHost still need a look to make sure they exist and behave the way I'm assuming.

Between rounds I call `host.advance(1500)` so any pending splash or transition work settles before the next pick. Otherwise leftover screens could pollute the next list. The "English" dialog assertion stays, followed by dismissing that dialog. The final round returns to Spanish, which also proves the picker can switch back to the default language.